The birth/ID number step of the member info input flow is still written against the old `IdTextField` parameter names and takes its focus flag as a `MutableState`, so it no longer fits the renamed text field API or the state-hoisting style the other input sections now follow. Align this composable with the current `IdTextField` parameters and let callers own the auto-focus state through a plain value and a setter. The goal is to keep the flow building and behaving the same way: hints, read-only handling, NFilter reset, and advancing focus once the birth date is complete.

Right now `MemberInfoInputAnimatedContent` passes `IdTextField` names such as `idInputType`, `focused`, `isChangeAdultOrLogin`, `hint`, `birthHint`, `enabled`, `showNFilter` and `onValueChange`. The field's parameters are becoming `type`, `autoFocus`, `readOnly`, `placeHolderText`, `labelText`, `isEnabled`, `showNfilter` and `onEvent`. The scraping medical screen calls it with some of those names, such as `autoFocus`, `placeHolderText`, `labelText`, `showNfilter` and `onEvent`. This composable also reads and writes `autoFocus.value` directly, which ties it to a `MutableState` owned by someone else. Sibling sections like the carrier input are moving to a value plus a setter such as `setShowBottomSheet`, and I want the same shape here.

I'll rename the function to `IdNumberInput` so it reads like the other step components, for example `CarrierSelect`. I'll replace the `MutableState<Boolean>` parameter with `autoFocus: Boolean` and `setAutoFocus: (Boolean) -> Unit`, and map every argument one-to-one onto the new field names without touching the values. The read-only expression stays as it is: false when `isChangeAdult`, otherwise `isLogin`. The hint choice between card/financial and the other auth types is unchanged, and so is the `isMemberJoin.not()` enable rule. In the event lambda I keep the order: reset hides the NFilter, then focus moves on only when the new value has length 6 and the previous birth had length 5, then `setData` runs. I'm keeping the existing comparison exactly rather than simplifying it to a plain length-6 check like the medical screen uses, because that would change behaviour.

Callers of the old name probably need to be updated to pass a value and setter from their own state. A test should check three things. Typing the sixth birth digit calls `setAutoFocus(true)`. Other edits call it with false. A reset event calls `showNFilter(false)` before `setData`.